On the photo management screen, loading the next page of patrol pictures wipes out the pictures already shown, so the list only ever holds the latest page. Also, if a load fails, the refresh/load-more spinner keeps spinning and the user gets no feedback. Paging should append, and failures should end the spinner and tell the user.

In the response handler for the picture list, the "200" branch always calls picVideoList.clear() before converting picList into PicVideoBean entries. That is fine for a pull-to-refresh, but on load-more it throws away every earlier page, so scrolling down replaces the content instead of extending it. I only want to clear when page == 1, which is probably what the refresh path sets, and otherwise keep the existing items and add the new ones. I should still check that refresh really resets page to 1 before it fetches.

The catch block only prints the stack trace. If parsing or conversion throws, the SmartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. I'll call both there, notify mAdapter so the list matches whatever picVideoList holds, and show common_load_failed through CustomToast. A test should check that page two appends to page one, that page one replaces the list, and that an exception stops both indicators and shows the toast.